Network requests in MyCollectionActivity build their endpoint addresses from full hard-coded URL strings. The same pattern repeats across many other activities and adapters, and the hosts are not even consistent from file to file. Switching the app to a different backend, such as a test server, or fixing one wrong host means hunting through every screen. All requests should get their server address and endpoint paths from one shared place, so a single edit changes where the whole app talks to. What each request does should stay the same.

MyCollectionActivity sends three Volley requests, and each one has its full address written out inline. getActivityData posts to the activity-detail endpoint. getData does a GET on the red-packet endpoint and adds "?Id=" plus Id to the end. The collection-loading branch posts to the my-collect endpoint. Nothing ties these literals to the other screens. That is the root problem, because those screens use different hosts for what is probably one backend, so no single configuration exists.

The project already has a com.ralneto.global package, and UserInfoXML comes from there. The natural home is a Global class in that package: a base URL plus one constant per endpoint path, used at each call site as Global.URL + Global.X. I'd rather not build a helper method or a per-activity base string, because the repeated literals are spread over many classes, and plain constants keep every call site a simple one-line swap. For this file I need the import plus three constants: CANACTIVITYDETAIL, REDPACKETDETAIL and MYCOLLECT. getData still adds its "?Id=" query after the constant, so the path constant must not carry a trailing slash or query. For the same reason, URL and the paths need to agree on which side owns the separating slash.

The other activities and adapters (coupon use, pro red packet, support, update password, bind pay, award exchange, bank card update) get the same treatment. Global needs matching constants for them. Each resulting string is worth checking against the endpoint it replaces. A simple test should assert that Global.URL + each constant equals the expected path, for example a path ending in "redpacket/redpacket". It should also check that the Id query still gets appended correctly.